Accepting a pack invite from the Trips tab inbox doesn't tell the rider which pack they joined. It should confirm with something like "You are in Hill riders now." Ride invites should read the same way, naming the trip. Separately, the avatar chip decides between "Add a photo" and "Change photo", and whether to show "Remove photo", by whether the rider is signed in rather than whether they have a photo, so a signed-in rider with no photo sees the wrong controls. Several pack flows also have no end-to-end tests yet: email invites, restoring a deleted pack, and promoting a moderator.

`PackInviteAction` responds to a crew join invite and, on a successful accept with a non-null `crewId`, hands that id to `onAction`. The caller has only an id, so the confirmation the rider sees can't name the pack without another lookup. The invite already carries the pack's name, so I'll have `onAction` receive the finished notice, "You are in ${invite.name} now.", and update the class comment to match. I'll keep the accept and non-null `crewId` condition so declines and failed responses still produce no notice, and the invites are still refreshed after every successful response. `RideInviteAction` gets the same treatment so a ride accept reads "You are in Hampi weekend now." Callers of both actions need a look, since they now receive text instead of an id.

The photo chip in `WolfPhotoKt` tests `tripViewModel.getCredentials()` for both the chip label and the "Remove photo" branch. Credentials exist for any signed-in rider, which is why the controls are wrong. I'll switch both checks to `tripViewModel.photo()`. "Working…" still takes precedence over the label, and both branches of the remove-photo block stay group-balanced as the comment requires. An `AccountTest` case should pick a small JPEG through a registered content URI, expect "Change photo" and "Remove photo" with one row in avatars, then remove it and expect "Add a photo" with avatars empty.

In `InvitesTest`, the existing assertions compare the callback value to `crewId` and `tripId`, so they must now expect the notice strings. In `CrewsTest` I'll add UI-level coverage. One test accepts a phone invite on the Trips tab and waits for "You are in Hill riders now."

Another sends an email invite: first a malformed address that must show "That doesn't look like an email address.", then a valid one that shows "Sent. We haven't kept the address." while the server's crew_join_invites row records `by` as "email". A third deletes a pack, starts another, taps Restore, and expects the "delete that one first" message twice while the deleted pack stays marked with `deletedAt`. The last has the leader make a joined member a moderator; it waits for "Make a member" and checks that a crew_members row has role "moderator". For that test I set every user's mode to rider and reload the user first, probably because the pack screens depend on it.